The tests that read or plant the game's save record ("wwtw", record 1) each open the record store by hand. They can touch the store at the same moment the game opens and closes it when entering a state. Save-store access from tests should go through one shared, timing-aware path, so these tests stop clashing with the game.

ShopTest plants a save by opening "wwtw" directly. It sets record 1 if the store has records and otherwise adds one, then closes the store. SaveTest does the same and also keeps its own record() reader, and StoryTest's savedStage opens the store without create. None of them waits for the game. Since the game opens and closes the same store on entering a state, a test access can overlap with it.

I'm moving both operations into GameDriver: savedRecord returns record 1 or null, and writeRecord does the set-or-add. Each waits two frames before touching the store. One shared helper fixes the timing in one place, where patching each test would copy it three times. In this test the hand-written block becomes a call to writeRecord, and the RecordStore import goes away. The test should then plant its save and still reach screen 3 after DOWN and OK, as before.